The keyboard view decides whether to trim decimal places by comparing the configured precision against a hard-coded -1 in three places: the input filter, the pasted or set data path, and the result after a key press. The config builder should be the one place that says what "no precision limit" means. Then the view and the builder cannot drift apart, and readers can see what the check intends.

Today each of the three precision checks in DigitalKeyBoardView reads `precision != -1`. When that holds and the text holds more digits after POINT than allowed, it cuts the string. The input filter returns the cut subsequence. The data-setting path reassigns `data`. The key-press path builds `resultStr`, and with precision 0 it also drops the point itself. The literal -1 is a magic value standing for "unlimited", and the view repeats it instead of asking the config side what that sentinel is.

I'll compare against `DigitalKeyBoardConfigBuilder.NOT_LIMIT` in all three spots. The builder is where precision is set, so its sentinel belongs there. I need to check that the constant is defined on the builder with the same value (-1) and that the builder's default precision uses it too. Otherwise behaviour changes quietly. Switching to `precision >= 0` would also work, but it would treat every negative value as unlimited. It would also hide the intent, so matching the named sentinel is clearer. The trimming arithmetic and the precision-0 special case stay as they are.

A test should pin the behaviour in both directions. With precision left at the builder's unlimited value, "3.14159" passes through untouched. With precision 2 it becomes "3.14", and with precision 0 "3.75" becomes "3". These should hold on the filter path, the set-data path and the key-press path, except that with precision 0 the filter and set-data paths keep the point and give "3.".